The push notification tests pin down more than the behaviour they are meant to guard, and they are wordy. The first test checks the notification-id extra on the content intent, the Authorization header on the notifications request, and a cache-hit marker. None of these is what the test is about, so the test can break when unrelated plumbing changes. The imports are long, and the image cache test builds the same `ImageCache` three times with the same arguments. I want shorter tests that still prove the essentials: routing, the page reference, the mark-read request, bell refresh, thumbnails, warnings and cache expiry.

The first test in PushNotificationTest pushes a notification with a page reference. It then checks that the content intent targets StartActivity and carries PAGE_REFERENCE_EXTRA_KEY. It goes further than that. It also asserts that the intent carries "0ML1" under DEEP_LINK_NOTIFICATION_ID_EXTRA_KEY. It takes the recorded request and checks both its path and an Authorization header of "Bearer token". After the thumbnail part it asserts that an ImageRetrievedFromCache marker fired. The sibling marketing tests have a similar habit: they assert on the intent's target component and on a bell-refresh broadcast.

To me, several of these checks are incidental. The things worth guarding are where the notification goes and which page it opens. It also has to mark the notification read on the server at the right path, refresh the bell once, and show a thumbnail. How the request is authenticated belongs to the networking layer. The carried notification id is probably an internal detail of the deep-link hand-off. Whether the second thumbnail came from the cache or not is an optimisation. Asserting on these ties the test to implementation choices and makes it brittle. So I drop the notification-id extra check, the header check and the cache-marker check. I fold the path check into a single assertEquals on server.takeRequest().path. Once the extra check is gone, the DEEP_LINK_NOTIFICATION_ID_EXTRA_KEY import has no use, so it goes too.

I keep the rest of the first test's assertions. The bellRefreshes count of 1 stays, and so does the fallback case: an empty title, no page reference, a large icon, and a detail URL ending in "/detail/0D5B". The request count of 3 also stays. That count still checks that the expected number of server calls happen. It does not matter whether a cached image saves one fetch, because the count already reflects what the code does today.

The broken-thumbnail test loops over a two-element list of markers to assert a warn error type on each. A loop over two items reads worse than two plain assertions, and a failure message from an unrolled assertion points straight at the marker that broke. So I write out PushNotificationFetched and PushThumbnailImageLoaded as separate assertTrue calls. The cache test constructs ImageCache(app, GlobalServices.markerScope, user) three times. I considered hoisting a single instance, but the test depends on closing and reopening the cache so that expiry and trimming run on open. A small lambda that builds a fresh instance keeps that reopen semantics and removes the repetition. It also lets the separate user variable go, since the lambda reads GlobalServices.userManager.user itself. Because it reads the user each time it is called, it could in principle see a different user if one changed mid-test. Nothing in the test logs in between, so the behaviour is the same.

The five explicit org.junit.Assert imports collapse into a wildcard import. The test uses assertEquals, assertTrue, assertNull and assertNotNull. With the wildcard the import block stops churning as assertions come and go. I make the same import change in the marketing tests, and I use the shorter Status and Registered names there.

For the result, the tests still have to pin a few things. Intent routing and the page reference must hold. The mark-read request path must be "/services/data/v49.0/connect/notifications/0ML1", and there must be exactly one bell refresh. Warn markers must fire on both broken fetches, a fresh cache must miss once the lifespan has passed, and the cache must trim oldest-first on reopen. I need to confirm that each test still passes and that nothing else in the file relied on the dropped import.